The photo-enhancer test for applying a frame effect only checks that one pixel at the right edge of the saved image changed noticeably. That passes for any change, even a broken or misplaced frame. The test should confirm that the saved photo really carries the first frame, Postcard, in landscape: the frame's colour at the edges, the image size kept, and the photo's own content intact inside.

Today the test decodes the original file and the saved file and compares the pixel at (319, 0) in each. It passes if the summed red, green and blue difference is over 30. That proves something happened at that corner and nothing more. A wrong frame, a tinted whole image or a scaled-down photo would all pass. I want to compare against the frame art itself. I decode the Postcard landscape drawable, effects_image_postcard_full_land, from the editor's resources and take its pixel at (0, 0) as the frame colour. The editor's buffers are BGRA on this host and RGBA on a phone, as the README notes. So in the saved output the frame's red and blue come out swapped, and I swap them in the expected colour so it matches what this host produces.

I keep the existing per-channel sum as a small distance helper so it isn't repeated. The checks need a tolerance, which I set below 40, because JPEG-style decoding and blending won't be exact. The test should pin the width at 320 and check that the right edge at mid-height and the top edge at mid-width are near the frame colour. It should also check that interior points still match the original photo, including one in the dark left quarter, so that a tinted or shifted image fails.